Searching the activity options list can crash when a student entry has no full name or no admission number. The filter should skip a missing field for that entry rather than fail, and it should still return entries whose other field matches the typed text.

In CommonActivityOptionsAdapter's filter, each element is kept when its fullName or its admissionNumber, lowercased, contains the lowercased query. Both fields are dereferenced directly. If either is null, which is probably possible given how the data arrives from the backend, the lowercase call throws and the search breaks. The cleanest fix is to use safe calls and compare the result to true. A null field then counts as "no match" rather than an error, and the other field can still match. I prefer this to coalescing each field to an empty string, because it states the intent directly. publishResults also receives a CharSequence that the framework can pass as null, so that parameter has to become nullable too.

Whether the element model actually declares these fields nullable still needs a check. If it does not, the safe calls only produce warnings. Tests should cover a few cases. An element with a null fullName but a matching admission number should still appear. An element with both fields null should be excluded without an exception. A null constraint reaching publishResults should not crash.